The invoice PDF code uses two naming styles at once. The summary data model takes PascalCase parameters, some of them misspelled (Discription) or vague (ReceivedCurPendingBalance, TaxesText). Each section builder is named a little differently from its siblings. Other models in the same export path are moving to clear camelCase names. I want the totals summary section brought into line with that: readable, consistent parameter and function names. The generated PDF must not change.

Right now addTotalSummary builds a PdfInvoiceSummarySectionDataModel with named arguments such as SubTotal, TaxesText, TotalAmountInWords, ReceivedAmount, Discription, ReceivedPreviousBalance and ReceivedCurPendingBalance. The only camelCase ones are PayToRows' neighbour paymentStamp and nothing else, so the call reads unevenly. The names also don't match what is passed in. ReceivedPreviousBalance gets receivedPreviousTitle, and TaxesText gets taxRows. In the same export path, the items section is becoming addTransItemsBlock and the detail model is switching to names like customerId and dueDate. So I'm renaming this function to addTotalSummaryBlock and the model's parameters to subTotal, discount, tax, additionalCharges, roundOff, taxBreakdown, total, amountInWords, receivedPaidOrAdvance, balance, shippingAddress, description, previousBalance, currentBalance and payToRows. paymentStamp stays as it is.

The local variables and the computation above the constructor stay exactly as they are. Only the labels change, so every value must land on the field that matches its old one. A swap between total and balance, or between previousBalance and currentBalance, would compile and still print wrong numbers. The model class keeps its name; its parameters have to be renamed to match. Every reader of these fields in the renderer needs updating, and so does every caller of addTotalSummary, probably the section assembly in TransactionsPdfMakerManager. A test should render a sample sale and check that each summary row holds the same value as before. It should also check that an expense, where customerInfo stays null, still renders its balance rows the same way.